Authorizing a checkout payment fails because the values sent to the payment-checkout endpoint go into the wrong header parameters. The payment constant, session, payment id, vtex value and cookies each need to reach their correct parameter, with or without a request body, so authorization succeeds.

Both branches of the authorize call currently hand the same misaligned arguments to `webServiceRetrofitPaymentCheckout`. `NetworkConstants.payment` goes to `authorization`, `session` to `apiKey`, `paymentId` to `xConsumer`, `vtex` to `tid` and `cookies` to `cardToken`. Only `accountName` for `xCountry` looks right. The arguments are probably shifted against the header names, so the service gets a session where it expects an API key and cookies where it expects a card token. I'll remap them: `cookies` to `authorization`, the payment constant to `apiKey`, `vtex` to `xConsumer`, `session` to `tid` and `paymentId` to `cardToken`.

Both branches need the identical mapping. That covers the path where `body` is null and `authorizePaymentWithoutBody` is called, and the path through `authorizePayment`. I'm keeping the named-argument style and not reordering the interface parameters, so the retrofit signatures stay the same. Callers that build `cookies`, `session` and `vtex` still need a look, to confirm those values mean what the new slots expect. A test should mock the retrofit service and assert each header argument for both the null-body and non-null-body calls.